The default CPIS exchange and routing key names are typed out as string literals in several producers and utilities. A rename or typo in one place would silently send messages somewhere else. All senders should take these defaults from one shared definition.

In CpisBusinessLogQueueProducer.push, the fallback exchange and routing key are local strings, "ibps.exchange.cpis.message" and "ibps.routing.key.cpis.message". A blank value on the message falls back to them. BusinessLogQueueProducer and RabbitCpisMessageQueueProducer repeat the same two literals. CpisMessageProductorUtil repeats them again and ChangeLogUtil repeats the exchange, and the util also hard-codes the default queue name. Any drift between these copies would route messages inconsistently. I am pointing every site at QueueConstants.CpisMessage instead of adding a per-class static field. A per-class field would only move the duplication. The shared constants class already lives beside the producers in the rabbitmq package.

The values must stay byte-identical to the current literals so existing bindings keep working. The blank-fallback logic does not change. ChangeLogUtil's "cpis-provider-push" routing key and queue are a different destination, so I leave them as they are. A test should check that a message with a blank exchange or routing key still goes to the same names as before.